Calling the ticket-submission handler on the support subcategory detail screen more than once piles up listeners. After that, one submitted ticket runs the callback and reattaches the support chat once for each earlier call. Each ticket should trigger the callback and open the chat once, however many times the handler is invoked.

Right now handleTicketSubmission launches a new coroutine in presenterScope on every call. Each one collects ticketRepository.ticketEntity filtered on isTicketSent, and none is ever stopped before the scope ends. If the handler is invoked twice, two collectors run in parallel. A single sent-ticket emission then calls onTicketSubmitted and router.attachSupportTicketingChat twice, and the existing comment says as much. I could guard with a boolean "already subscribed" flag. But then a later call with a different callback or router would be silently ignored. Keeping the launched Job in a field, cancelling it and replacing it on each call means the most recent arguments win. It also keeps at most one collector alive. On the first call the field is null, so the safe-call cancel does nothing.

The comment needs to say that the collector is replaced. Each sent-ticket emission still detaches the list and attaches the chat, since the collector keeps running after the first sent ticket. A test should call the handler twice, emit one sent ticket, and check that the callback and the attach each happen exactly once. It should also check that it is the second call's callback that runs.